The PDF signing screen builds the server address for the document (serverUrl plus the fileId query) separately in two places, once to download the PDF and once to post the comments back. It also has its own copy of the code that streams a response into a file, although the project's file utilities already contain the same logic. The wanted outcome is that the download and the save always target exactly the same address, and that saving a downloaded file follows the shared file-writing behaviour, so these do not drift apart.

Today SignPdfView concatenates extra("serverUrl"), "?fileId=" and extra("fileId") in onCreate for the download and again in save() when updatePdf is set. If one copy changes, the comments could be posted somewhere other than where the PDF came from. I will build the address once in onCreate, keep it in a field, pdfUrl, and pass that field to both request calls. save() only runs after the screen is created, so the field is always set by then.

In request(), the response is copied into saveTo with a hand-written 8192-byte buffer loop. The loop checks `out != null`, so nothing is read when saveTo is null. CommonTools already has write(InputStream, File), which creates the parent directories and copies the stream, but it is private. I would rather make it public and call it than keep a second copy of the loop. The inline FileOutputStream then goes away, and so does its import. The try-with-resources now closes only the input stream, and I call write only when saveTo is non-null, so a save with no target still reads nothing, as before. One small difference is that write calls mkdirs on the parent folder. That does no harm for a file in getCacheDir(). write is declared `throws Exception`, so I still need to check that the surrounding error handling in request() catches that broadly enough.

A test should cover three things. The downloaded PDF lands in view.pdf and is displayed. The save request goes to the same URL as the download. A request with no saveTo still runs its callback without creating a file.